The view binding classes, including the account products screen binding, refer to layouts and views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added or removed, the numbers can shift. A binding may then inflate the wrong layout, fail to find a view, or cast some unrelated view. The numbers also make it impossible to tell which view a lookup is meant to find. I want every binding to refer to its layout and views by resource name, so that it stays correct across rebuilds and is readable.

Right now `inflate` calls `inflater.inflate(2131558556, parent, false)` and adds the root to the parent only if `attachToParent` is set. `bind` then walks a labelled `missingId` block. Each view gets a literal number in `id`, is fetched with `ViewBindings.findChildViewById`, and the block breaks out if the result is null. That leaves `id` holding the lookup that failed, which the code after the block uses for the exception. The behaviour is fine. The problem is that every number is frozen. The same pattern runs through the other binding classes too: how-it-works, catalog, the catalog progress item, the emoji view and the stories pager.

Resource IDs are assigned when resources are compiled, and nothing keeps a given number attached to a given name from one build to the next. If the numbers move, a literal like 2131362607 can quietly point at some other id. `findChildViewById` then either returns null, which gives a misleading missing-view error, or returns a view of another class. The typed assignment turns that second case into a ClassCastException. Either way the failure appears far from its cause. Some ids are shared between bindings. 2131363955 is the side `LinearLayout` here and the `TabLayout` in the how-it-works binding. 2131362490 is `priceText` here and `captionText` in the catalog binding. So one shift can break several screens at once.

I'll import `ru.obvirio.app.R` and replace each literal with its `R.layout` or `R.id` constant. I could instead resolve names at runtime with `getIdentifier`, but that is string-based, slower, and gives up compile-time checking. Keeping the numbers and annotating them with comments fixes readability only, not correctness. The generated `R` constants always match the current resource table, and a typo fails the build. Some of the resulting names carry suffixes such as `_004b` or `_0873`, and I don't know why. I'll keep them as they are rather than rename resources in the same pass.

The main risk is mapping a number to the wrong name. For each replacement I have to confirm that the constant resolves to the value the literal holds today. Then the current build behaves exactly as before, and later builds follow the names. The lookup order, the null checks, the `break missingId` flow and the declared view types all stay the same. That matters because the first missing id is the one reported. The exception path probably turns `id` into a resource name for its message, so correct ids also give correct messages.

The same edit has to go into every binding class that uses literals. Each one needs the `R` import. In `EmojiViewBinding` the numbers are passed straight to `findChildViewById` as well as stored in `id`, so both uses must change. I still need to check whether that file already imports `R`. Ids such as `R.id.tabLayout_0873`, which appear in two layouts with different view types, are fine, because each binding only searches under its own root.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type, including the `sideLayout` and `tabLayout` fields that share an id. Another test should remove or mistype a child view and check that `bind` throws an error naming the expected id, to confirm that `id` still records the failing lookup. A build-time check that each new constant equals the number it replaces would catch any mis-mapping.